In MessageDetailsActivity.timeToString, the local variable holding the parsed timestamp is called prefix_time. The name is misleading, because the value is the full epoch time in milliseconds and not any kind of prefix. Rename it so readers understand what the value is, without changing the formatted output.

timeToString parses the incoming string with Long.valueOf and stores the result in prefix_time. It then builds a Date from that value. It formats the Date with "yyyy.MM.dd HH:mm", parses the text back, and formats it again, which the comment says gives the same text as a single format call. The value is milliseconds since the epoch, since that is what the Date constructor takes. Calling it a "prefix" hints at truncation or a partial value, and it is unclear why the name was chosen. I'm renaming it to millis because that states the unit plainly.

This is a rename only. The NumberFormatException handling and the format pattern stay the same. The variable is local, so no callers need to change. The redundant format-parse-format round trip could be simplified, but I'm leaving it alone to keep this change focused. An existing or new test should assert that a known millisecond string still formats to the same "yyyy.MM.dd HH:mm" text.